ClientPreferences takes an unclear preferences wrapper type instead of Android's SharedPreferences. Callers such as the event user id store and the database creation hook have to reach the store through other names. I want it to take SharedPreferences directly and be the one place code reads preferences from.

Today the constructor accepts an s4.b_2 of unclear type and stores it in `preferences`. It then builds the typed preferences such as `uiDarkModeState` from that store. Last, it assigns `listeners` and only then registers a change listener, so a callback never sees a null set. Elsewhere, code goes through a separate PreferenceStore with a `sharedPreferences` field. `DatabaseMigration` also reads `clientPreferences.sharedPreferences`. So the same store is reached under two names. I will make the parameter a real SharedPreferences and keep the `preferences` field as the single access point. I am not adding a second field, because two fields would only bring back the duplicate name.

I also give the listener class a name that says it forwards changes to ClientPreferences. That probably keeps it from being confused with Android's own listener interface. The order of assigning `listeners` before registration must stay as it is. `EventUserIdStore` has to take ClientPreferences and read `preferences.preferences`. `DatabaseMigration` has to switch to `preferences.preferences`, and `SyncModule` wiring needs a check. Tests should show three things. A key change after construction reaches the listener without a null failure. The `events_user_id` values are read from the same store. onCreate of kind 1 removes every PreferenceKey.